The shopping list sync request, along with its sibling list and cart request classes, calls helpers through short names that say nothing, such as `o.s.c.Intrinsics.d` and the `o.o.h.e_3` empty list. Readers cannot tell what these calls do, and the class comment repeats the unclear name. The code should instead use the standard Kotlin runtime helpers for parameter null checks and for the shared empty list, so the code and its comments read plainly. Behaviour must stay exactly the same.

Today `ShoppingListSyncRequest` imports `o.s.c.Intrinsics`. Its constructor checks each of the six arguments with `Intrinsics.d(value, "name")`. `getCachedList` clears `cartDao`, calls `listDao.deleteAll()`, and returns `o.o.h.e_3`. The Javadoc on that method names the same field, which is unclear. Judging by usage, `d` is the not-null parameter check and `e_3` is the immutable empty list. I want to point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList.INSTANCE`, which are what the calls appear to mean. I'll also reword the comment to say EmptyList.INSTANCE.

I keep every check in place, in the same order, with the same name strings. Notably "dao", "reqBuilder" and "shoppingListReqBuilder" stay as they are, even though they don't match the Java parameter names, because any error message built from them should not change. I considered writing `Collections.emptyList()` instead of `EmptyList.INSTANCE`. I'm staying with the Kotlin singleton so this class agrees with its siblings and callers get the same list object. The wipe order of cart first and then lists also stays untouched. The stray blank line after the import goes away with the import change.

The same substitution runs across related files. `ShoppingListFetchRequest`, `ListItemsFetchTask`, `ListItemSubmitTask` and `ShoppingListRefreshRequest` move to `Deferred`, `checkNotNullParameter`, `CollectionsKt.listOf`, and `BindingUtils` for the upc check and the response mapping. So this file should compile against the same runtime. I still need to confirm that the project's Kotlin stdlib exposes `checkNotNullParameter` and that `EmptyList` is reachable from Java. A test should check two things. First, that passing null for, say, `shoppingListDao` still throws with the parameter name. Second, that `getCachedList` clears both DAOs and returns an empty list.